The language settings screen does not bind its views correctly. Its binding looks up views by ids that probably do not match the layout, so the screen can fail to open or wire the wrong views. The screen should open and show its English and Spanish rows, with tapping each row still choosing that language. The same kind of fix is needed for the privacy settings screen.

Today ActivityLanguagesettingsBinding takes seven views. It looks up first_layout and second_layout as RelativeLayouts, and it also looks up set_english_language_setting and set_spanish_language_setting as plain Views. The comment I want to leave in bind() captures my understanding: the two rows themselves carry the set_* ids, because those are what the activity's click handler tells apart. If that holds, the lookups for first_layout and second_layout probably find nothing and binding breaks, while the two View fields just point back at the same rows. One fix would be to rename the ids in the layout, but the click handler depends on them. So I will keep firstLayout and secondLayout as the RelativeLayout fields, look them up by the set_* ids, and drop the two redundant View fields and their constructor parameters.

I still need to check several things. Any code that reads setEnglishLanguageSetting or setSpanishLanguageSetting must switch to firstLayout or secondLayout. Anything that calls the seven-argument constructor has to change. The rows also need to really be RelativeLayouts, or the cast in find() fails. ActivityPrivacySettingBinding gets the same treatment, with its three checkbox ids bound into the switch slots. A test should open the language screen, confirm binding succeeds, and check that tapping the first row picks English and the second picks Spanish.